Two problems in step 2 of company registration. First, if the user backs out of the screen before the country list has loaded, the late reply still tries to fill the spinner. It needs a context, so it can crash a fragment that is no longer attached. The late reply should simply be ignored. Second, the country ID saved for the company is the spinner position, not the ID of the chosen country. Any backend whose country IDs are not exactly 1, 2, 3… in list order gets the wrong country. The saved ID should be the selected entry's own ID.

Right now the countries callback in `CompanyRegisterStep2Fragment` checks for a 200 and builds an `ArrayAdapter` from `getHostContext(CompanyRegisterStep2Fragment.this)`. It never asks whether the fragment is still attached. A comment there already warns that `requireContext` throws if the fragment was detached before the reply arrived, so a user who leaves quickly can crash the app. The cleanest fix is to return early from `onResponse` when `!isAdded()`. That drops the whole reply, including any toasts and loader changes. It does not guard only the adapter line while the other UI work still runs. Step 1 has the same flaw with its business types, so I'm adding the same guard there. The test will open registration, press Back before the lists arrive, then open it again and check that nothing blows up.

The second bug is in how the country ID is stored. Both places that save the country, the submit path and the save-on-leave path, call `setCountryID(getCountrySpinner().getSelectedItemPosition())`. A comment even admits that this is the 1-based position rather than the `Genre` ID. The title already comes from `countries.get(position - 1)`. I'll take the ID from that same entry, `Integer.parseInt(countries.get(position - 1).getId())`, so the title and the ID always describe the same country. Both paths are already guarded by a position greater than 0: `validateFields` ensures it on submit, and there is an explicit check on the other path. The `- 1` index is therefore in range, provided `countries` still matches the spinner.

`getId()` returns a string, so `parseInt` throws if the backend ever sends a non-numeric ID. The field is an int, so parsing is the natural choice. It's worth checking that the other code reading `getCountryID()` expects a real country ID and not a position. A test should pick a country whose ID differs from its position and check the stored ID.